Multipart upload requests (avatar, image, group image and poster) still read the session token through the old standalone token provider. They should take it from the session manager, so that every upload sends the token the current session actually holds and there is a single place to obtain it.

Right now AvatarUploadRequest builds its "token" multipart part from URLEncoder.encode(TokenProvider.getToken()), alongside "userid" from info.uid and "tuid" from UserSession. The other upload requests (ImageUploadRequest, GroupImageUploadRequest, UploadPosterMessage) use the same pattern. Token lookup is moving to SessionManager.INSTANCE, so I point the token header at SessionManager.INSTANCE.getToken() in all four places. I'd rather not keep TokenProvider as a thin forwarder, because two access paths could drift apart. The boundary, field names and encoding stay as they are, and so do the userid and tuid parts.

A null token would probably break URLEncoder.encode, so I still need to check how getToken() behaves before login. Related renames in NotiShowConfig and callers move in step with this. A test should build each request with a known session token and check that the "token" part carries that encoded value.